The scorecard and other Compose content holders type their callbacks and composable slots as ae.a_2, ae.c_2 and ae.e_2. These are unclear project-local function interfaces. They do not interoperate with Kotlin lambdas or with Compose code that expects the standard function types. The holders should use Kotlin's standard Function0/1/2 types so callers can pass ordinary lambdas.

Right now ScorecardLazyContent implements ae.c_2 and stores headerContent as ae.e_2 and onAction as ae.a_2. Judging from usage and arity, these look like zero-, one- and two-argument function interfaces. ScorecardContent creates ScorecardLazyContent, casts the remembered value back to ae.c_2 and passes it on. CmcBodyContent, CmcLazyContent and TeamViewLambda use the same aliases. Because these types are not kotlin.jvm.functions, a lambda from Kotlin code or a Compose API will not fit them without an adapter. I swap them for Function0, Function1 and Function2 by arity. I considered adding bridging adapters around the old interfaces, but that would leave two parallel function hierarchies and extra wrapping on every recomposition.

The swap has to happen everywhere at once, since these classes pass values into each other. ScorecardContent passes headerContent and onAction straight into ScorecardLazyContent and casts the remembered value. CmcBodyContent's fields are passed to a render call by position. Any ae.g_2 (four-argument) usage, such as onInningsSelected, stays as it is for now. I still need to check the invoke method names: the implementers must expose Function1.invoke and Function2.invoke rather than whatever method ae.c_2 and ae.e_2 declared, and the call sites must match. A test should build ScorecardContent with plain Kotlin lambdas, compose it, and confirm that onAction fires and the header renders.